The app can no longer store StatsD timing events or counter events locally. The database has no tables or DAOs for them, since those tables were dropped in an earlier schema step and no entity maps to them. We want timing records (event id, start and end times) and counter records (event name) kept in the Room database again, with DAOs that can be injected. Existing installs at any older version must still upgrade and open cleanly.

Right now the @Database annotation on RedfinDatabase lists entities up to MortgageEntity, and the abstract DAO accessors stop at mortgageDAO(). The schema version comes from SchemaMigrations.database_version, which is 17. The comment in MIGRATION_13_14 says statsD and statsDCounter are created there and dropped again in 16 to 17, so at 17 nothing maps to them. To bring them back properly, StatsDEntity and StatsDCounterEntity have to join the entities array, and statsDDAO() and statsDCounterDAO() have to exist on the database so that PersistenceModule can provide them as singletons.

Changing the entity set changes Room's schema hash, so the version has to go up to 18 and a matching MIGRATION_17_18 has to go at the end of listOfMigrations. Without that, upgraded installs fail to open. I want to create the tables fresh rather than touch the old 13 to 17 steps. Those steps use a different id definition, with a plain INTEGER NOT NULL id and no AUTOINCREMENT, and they must stay as they are for installs still at 13 to 15. The new migration uses CREATE TABLE IF NOT EXISTS with AUTOINCREMENT ids and the same SQL as createAllTables. That matters because Room validates each migrated table against the entity definition, so even a small difference in the columns makes the open fail.

Tests should cover three things. A fresh install at 18 creates both tables. A database at 17 migrates to 18 and passes Room's schema validation. An older install, for example at 14, goes through the drop in 16 to 17 and the recreate in 17 to 18 and ends with tables that match. Each DAO should also be checked to round-trip an insert, with the id assigned by Room.